Boxes built by MeshCatalog.createBox render with missing faces: the top and the +X side disappear when they face the camera, because culling treats them as back-facing. Every box face should be wound outward so it stays visible from outside.

In createBox each face is two triangles, and the renderer culls any triangle whose winding normal points away from the eye. Working out the cross products for the top pair (v010, v110, v111 and v010, v111, v011) gives a normal pointing down, into the box. The +X pair (v100, v101, v111 and v100, v111, v110) gives a normal pointing in the negative x direction. So exactly the faces the camera sees get culled. The +Z and -Z faces already come out outward. I'll still check the -X face, since the same mistake could be there. No bottom face is emitted, so there is nothing to fix on that side.

The fix is to reverse the vertex order of those four triangles and keep the same vertices. Flipping the cull test or turning culling off in the renderer would break the faces that are already correct, so the mesh is the right place to fix this. The test should build a box and check, for every triangle, that the winding normal dotted with the offset from the box centre to the triangle's centroid is positive. That catches any face, present or future, that is wound inward.